Our Compose lambda classes cast `composer` to `androidx.compose.runtime.Composer` even where it already has that type. The compiler warns "No cast needed" at each spot, which clutters builds and hides real warnings. I want these redundant casts gone without changing any behaviour.

In `PlayerOverlayContent`, `composer` is cast to `androidx.compose.runtime.Composer` twice. The first cast is inline, where `changed(scope)` picks 4 or 2 for `resolvedFlag`. The second is where `composerImpl` is assigned before `shouldExecute`. The parameter is probably already typed as `Composer` here, as it is in the sibling classes, so both casts do nothing and only produce warnings.

I keep the `composerImpl` local and drop only the cast. That way the rest of each body, including `skipToGroupEnd` and the remember calls, stays as it is. Adding a suppression would also silence the warnings, but it would leave the noise in the code. The edge case is where the composer arrives as `Any?`, as in `CardContent` and the indexed lambdas in `CollectionViewModel`. There the first cast from `Any?` is needed and must stay; only the second cast, which follows it, goes. The same cleanup applies across the other lambda classes that use this pattern. Behaviour should stay identical: the dirty-flag bits and the arguments to `shouldExecute` do not change. A clean compile with no "No cast needed" warnings, plus the existing UI tests, should confirm it.